Parts of the presenter code call library APIs through short names that are unclear: Guava collection helpers used as an.a and ab.a, and the injection interface used as de.psdev.stabbedandroid.b. A reader cannot tell what the notices code does or what contract the presenter fulfils. These calls should use the libraries' real, descriptive names, with no change in behaviour.

Today WorkspaceContentPresenter builds its notices on first call with an.a(ab.a(super.getNotices(), loadNotices(...))). From how it is used, this appears to concatenate the superclass notices with the workspace license notices and copy the result into a mutable list, which is cached and then handed out through Collections.unmodifiableCollection. The class also implements de.psdev.stabbedandroid.b, which the superclass implements too. I will switch these to the descriptive names, Lists.newArrayList(Iterables.concat(...)) and de.psdev.stabbedandroid.Injector. That keeps the semantics: superclass notices first, then the workspace ones, built once and returned read-only.

The same rename has to happen everywhere these names appear. StorytellingContentPresenter needs its interface changed and its b and h_ methods renamed to inject and getObjectGraph. PurpleKioskContext and StorytellingFragment need the same treatment, and BaseIssue needs its Guava calls renamed, otherwise the build breaks. The other Guava and injector call sites still need a look. A test should check that getNotices returns the superclass notices followed by the workspace ones, in that order. It should also check that the collection is built only once and that mutating the returned view throws.